The app's update check does nothing useful today. In ApkUpdateModel, the background check and the result handling are declared native and have no Java body, so no result ever reaches the caller. The About screen and the splash screen should be able to ask whether a newer version exists and get the answer back through the registered UpdateCallback. The check must run off the main thread, and a second request must not start another check while one is still running.

Right now UpdateTask's doInBackground and onPostExecute are native declarations without a Java body. The model exposes setCallback, but nothing in the shown lines starts an UpdateTask or passes anything to the callback. I'll give callers one public entry point, checkUpdate. It uses the updating flag as a guard, so a second call does nothing while a check is running, and otherwise it executes a new UpdateTask. doInBackground will simply return UpdateUtil.checkForUpdate(). That keeps the version logic in UpdateUtil, which the download-status code uses as well. Running it as an AsyncTask keeps the work off the main thread.

onPostExecute runs on the main thread. It has to clear updating before anything else so that a later check can start again. After that it delivers the result, but only when a callback is set. A null result is passed through unchanged. DownloadStatusService needs matching bodies for validation, storage and notification. A test should build the model, register a callback, call checkUpdate, wait until the result arrives, and assert NONEWVERSION when the published version is not newer.